The RecyclerView adapters use parameter names that say nothing. In BannerSizeAdapter the constructor takes `context2`, and `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. A reader has to remember which framework argument each one is before the margin logic or the click listener makes sense. The parameters should carry their meaning, `context`, `viewType` and `position`, and match the names used in the sibling adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In BannerSizeAdapter the constructor stores a parameter called `context2` into `this.context`. `onCreateViewHolder` receives the view type as `i` and ignores it. `onBindViewHolder` uses `i` three times. It indexes `sizeList`, it picks the column from `i % 2 == 0` (even gets 8dp left and 4dp right, odd is mirrored), and it passes `i` to `ColorPickClickListener` together with `this`. None of that is wrong. The names just hide intent, especially in the parity check, where "position" is what makes the two-column comment read correctly.

I rename the parameters in place: `context2` becomes `context`, the view-type `i` becomes `viewType`, and the bind `i` becomes `position`. I am not adding a local variable or switching to `getAdapterPosition()`. The comment says the position is deliberately fixed at bind time and handed to the listener, so using the bind argument keeps behaviour identical. Changing it to a live lookup would be a behaviour change and does not belong in a rename. In the constructor, `this.context = context` now needs the explicit `this`, and it already has it, so no shadowing problem appears. The listener field keeps taking `sizePickListener` unchanged.

The same renaming applies to the sibling adapters: FrameTitleAdapter, including its `FrameTabClickListener.onClick` parameter, plus FrameAdapter, ImageAdapter, StickerDetailAdapter, PosterBgAdapter and AlbumThumbnailAdapter. Each one that renames its bind parameter has to rename every use inside its bind method, or it will not compile. There is no new logic to test. A compile plus the existing UI behaviour are enough. If anything is pinned down, it should be that even and odd positions still get the mirrored margins and that a click reports the bound position.